CourseStore has a method that files a course into a folder, or takes it out of all folders when the folder is null. It is no longer wanted, so it should go to keep the store's board-editing surface small and free of dead code.

Right now withItemValue(courseId, folderId) copies board.references into a LinkedHashMap. It removes the course's string id when folderId is null and otherwise maps the id to the folder. It then returns board.copy with the folders, order and labels unchanged. Nothing else in this file seems to depend on it; withNewFolder and the other helpers build their own copies. So I plan to delete the method outright rather than deprecate it or fold its logic into another helper.

The risk is callers elsewhere in the project that file or unfile a course through this method. I still need to search for withItemValue before deleting it. Any such caller would probably have to rebuild the references map itself or use another path. No other file changes with this, so I expect none. There is no new behaviour to pin down. The checks are a clean compile and existing tests still passing, with any test that called withItemValue deleted along with it.